Every getSharedPreferences call in the mobile activity, the wear service and their tests passes a bare 0 as the mode. That makes readers stop and look up what the number means. The calls should state the private mode by name, and stored preferences should behave exactly as they do now.

ClassicMobileActivity reads the switch values in onCreate and writes them after sendOptions. Both calls open PREFS_NAME with a literal 0. ClassicWearService does the same in its onCreate and in each mode-change branch. In both places the 0 is the value of MODE_PRIVATE, so the file already opens in private mode and only the readability is wrong. Swapping the literal for the named constant changes nothing at runtime. Existing saved settings stay where they are, and the keys and defaults stay the same. Inside Activity and the service, MODE_PRIVATE resolves through Context without any import.

The test helpers call getSharedPreferences on the application object, so they need Context.MODE_PRIVATE. ClassicMobileActivityTest needs a new Context import. ClassicListenerServiceTest and ClassicWearServiceTest probably import it already, but I should check. If I make the call sites consistent, a future search for a stray 0 turns up nothing. The existing tests that read back saved switches should keep passing unchanged. That shows the mode and the file name still agree between writer and reader.